The image-map mouse listener still reaches into the shared chart data object by member names that object no longer has. Its members were renamed: the six charts, the loop bounds, the label tables and id maps, and the scratch fields used to build the info lines. FilePanel already fills that object under the new names. As a result the listener no longer builds, and the dashboard's hover highlighting and info labels stop working. The listener needs to use the current names and behave exactly as before: the same chart per area, the same labels and the same selection clearing.

The listener has one near-identical handler per chart area: left, top, bottom, right, up and down. Each handler refreshes its chart on a direct hit. Otherwise it loops over the label areas, and when a label polygon contains the point it adjusts the guide line and calls updateState for the matching chart. The up and down handlers also call updateLabels with a name table and an id map. At the end, each handler clears that chart's showSelection flag and refreshes it. A separate routine walks one row of gridInfo across a column count. It splits each cell on one entry of the string table, looks the key up in a labels table, composes currentPanel.infoLines, and records a running maximum as maxLabelLength. All of this goes through fields on `data`, and those fields now carry different names.

The cause is a rename on that shared object, which is probably the same object FilePanel calls `engine`. FilePanel now writes chartFiveTable, chartSixTable, keyMap and valueMap where it used to write gridNames, legendNames, colorMap and symbolMap. It has also moved to chartOneMin/Max through chartSixMin/Max. The mapping follows the order the handlers already use. pointsChart becomes chartOne, lineChart chartTwo, scatterChart chartThree, stackedChart chartFour, pieChart chartFive and areaChart chartSix. The pie labels take chartFiveTable and keyMap, and the area labels take chartSixTable and valueMap. That matches FilePanel assigning labelGrid and idToLabel, and valueGrid and idToValue, to those slots. The loop bound spacing becomes defaultIndex, and the column bound rowCount becomes selectedIndex. The scratch fields title, footers, footer, caption and counter become heading, headers, note, currentText and offset.

I could instead put the old names back on the data object as extra fields or accessors, so this file would not change. I reject that. FilePanel writes only the new fields, so any old-name fields would never be filled, and the listener would read stale or null tables with no error. Renaming every use here keeps a single source of truth. The six handlers also invite a merge into one helper taking the area and the chart. That is a larger change with its own risk, and it is not needed to fix the build, so I keep the structure as it is.

Two details need care. The first is the loop bounds. defaultIndex and selectedIndex must hold the same counts that spacing and rowCount held. The hit and label arrays are indexed up to that bound, so a wrong value would overrun them or skip areas; I still need to confirm this in the data class. The second is offset, which replaces counter as the running maximum. The routine only widens it with Math.max and never resets it. I keep that exactly as it is, and where offset gets initialised still needs a look. The string table and its indices 6 and 7 stay as they are.

Other code using the old member names still needs to be found and updated; compiling the whole project will show it. The other handlers in this class that refresh charts, outside the parts I am editing, need the same check.

A test should move the mouse over a label polygon in each of the six areas. It should check that updateState reaches the intended chart and that only that chart's showSelection is cleared when the pointer leaves. For the up and down areas, it should check that updateLabels gets chartFiveTable with keyMap and chartSixTable with valueMap respectively. For the info-line routine, a row with a splittable cell whose key is in labels should produce the composed line, a plain cell should pass through unchanged, and maxLabelLength should equal the resulting offset.